In ShowDateDialog, the popup height is stored in a variable named `i`, which says nothing about what it holds. The same vague naming appears in several other classes. I want this value to have a descriptive name so the popup setup reads clearly. The dialog's behaviour should stay exactly the same.

Right now ShowDateDialog converts 450 dp to pixels with Utils.dip2px, using BaseApplication.getInstance().activity and not mActivity. It stores the result in a local called `i` and passes it as the height argument when it constructs the PopupWindow, with MATCH_PARENT width and focusable set to true. A name like `i` reads as a loop counter, so anyone scanning the constructor call has to trace back to see that it is the popup's height. Renaming it to popupHeight fixes that. The dip2px call, the context it uses, and the constructor arguments stay exactly as they are. The existing comment about which activity supplies the density stays, and I am not changing that choice in a rename.

This belongs to a wider naming cleanup. In other classes, llSecurity becomes llVerified, bean becomes replies, hp becomes lowPressure, and currentSecond becomes elapsedMillis, and each of those has to change in every place that uses it. Here the variable is local, so nothing else refers to it. Nothing new needs a test. Compiling and opening the date popup to check it still shows at the same height and dismisses on an outside touch should be enough.